The form control constructors (TextInput and its siblings such as ValueField, CheckBoxControl, RadioButtonControl, SliderControl, ChartControl, AutoCompleteSelector and ListSelector) name their parameters with an unclear "2" suffix, such as binding2 and portlet2. The parameters should carry plain names, so the constructors read naturally and are easy to maintain. Behaviour must not change.

In TextInput the constructor takes portlet and binding2 and assigns binding = binding2. It then casts binding2.node to CommandNode to read the "text" attribute. The suffix exists only so the parameter doesn't collide with the binding field. That is confusing, and sibling controls repeat the pattern with portlet2 and dataSources2. I want the parameter called binding. The field assignment then needs an explicit this.binding, and every read in the constructor has to go through the parameter.

The risk is shadowing. Once the parameter is named binding, any bare binding in the constructor refers to the parameter, not the field. That is harmless here because the field is assigned the same value first. I still have to check that no bare assignment like binding = binding is left behind, since it would silently leave the field unset. ListSelector keeps its selection parameter, so binding = selection there stays unqualified. The same care applies to portlet and dataSources in the other controls. A test should build each control and confirm its binding field equals the one passed in. It should also confirm the initial text or default is still applied.